In the surah viewer, pressing stop or leaving the screen while "play all" is past its first verse does not stop the audio. Later verses keep playing to the end. Stop and pause should silence and release whichever verse is currently playing.

In AyatViewer, the completion listener for the play-all chain loads each next verse with load_sound into a local variable and never assigns it to the field mp. The existing comment says so: onPause and stop only release what mp points at, so after the first verse they touch a stale or already-finished player, and only the chain itself releases the next one when it completes. The simplest fix is to store each newly loaded player in AyatViewer.this.mp as well as the local. Then the existing stop and onPause paths release the current verse with no new bookkeeping. I keep the listener wiring and seekTo as they are, and I update the comment.

The surah test needs to pin this down. After pressing pall and idling long enough to reach the second verse, viewer.mp should be the s_nasr2 player. Clicking stop should then leave that player in the END state, which proves it was released and not left running.